The side-menu tests in MainActivityTest are awkward to read and maintain. Every test that clicks a menu item repeats the same chain of opening the menu and digging into the left-hand item list by index. One test checks both Rate and More in a single run, so a failure in one hides the other. The swipe-from-the-right test opens the menu and clicks Home only to get the menu view, which it does not otherwise need. I want each menu behaviour tested on its own, with shorter tests whose intent is clear and whose setup does only what the test needs.

Right now `openMenu` does two jobs. It clicks `img_bar_menu` on the action bar's custom view, then walks the decor view's children to find the `ResideMenu`, and throws an AssertionError if none is attached. Every caller that wants a menu item then casts `getChildAt(ResideMenu.DIRECTION_LEFT)` to a ViewGroup and clicks a child by index. That expression is repeated in the Rate, redirect-rate and Exit tests. The indices mean Home, Rate, More, a spacer and Exit, but nothing in the code says so.

The swipe test is the worst case. It only needs the `ResideMenu` view so it can dispatch touch events to it. To get that view it opens the menu and then clicks item 0, Home, which probably exists only to close the menu again before swiping. That is incidental setup that has nothing to do with "swiping from the right opens no menu". If Home's behaviour ever changes, this test could break for an unrelated reason. The cleaner fix is to separate finding the menu from opening it. A static `sideMenu` does the decor lookup only. `openMenu` becomes a click plus `sideMenu`. The swipe test calls `sideMenu(start())` directly, with the menu still closed, which is the state it actually wants to test. I still need to check that the `ResideMenu` is attached to the decor view as soon as the activity starts and not only after the first open. The swipe test depends on that.

For the item clicks I'll add a `clickMenuItem(activity, index)` helper. It opens the menu with its icon and clicks the left list's child at that index. Its Javadoc records the index map, including that 3 is the spacer. I'm keeping raw indices rather than named constants because the layout decides them and the comment is enough for a test file. The helpers can be static since they touch no test state.

The combined Rate/More test gets split in two. `rateOpensTheStoreApp` keeps `checkActivities(true)` and the `handle(MARKET)` registration. `moreOpensTheDevelopersPage` stands alone. It no longer registers a handler for the developer URL and no longer turns on `checkActivities`, so Robolectric records the started intent without needing a resolver. That matters: a failing Rate assertion will no longer hide the More result. Also, each test now opens the menu fresh, while before the second click reused the same left list without reopening it.

Each test should still pin down the same results as before. Rate's next started activity carries the market URI. More's carries the developer-page URL with "Example Studio". The redirect case carries the http store link. Exit leaves `isTaskMovedToBack` true. The swipe test should still show that a right-edge drag on the closed menu opens nothing.